Tapping a skin in the grid should open the full-screen preview on that same skin, and long-pressing a picture should open the skin menu. The skin view holder uses unclear single-letter calls for both. Both gestures should work reliably through the standard RecyclerView and support-fragment calls.

In SkinViewHolder, the click path passes e() as the start index to activitySkinOS12LockScreen.showPreview. The long-press path shows the SkinMenuDialog through a(...) with the owner activity's b(). These names say nothing about what they do, and probably do not resolve cleanly against the support library the project builds with. The activity is being moved to setCurrentItem, setAdapter and getSupportFragmentManager in the same way, so the holder should match. I will use getAdapterPosition() for the index and DialogFragment.show(getSupportFragmentManager(), null) for the menu. Those are the documented equivalents. I will not keep a private helper around the old names.

One thing still needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending. I also need to check whether the adapter position lines up with the skins list when a header sits above the pictures. The long-press rule stays the same: only type 1 consumes the press and returns true, and the header returns false. A test should click the item at a known position and assert that the preview pager's current item equals it. It should also long-press a picture, check that a SkinMenuDialog is showing and that true is returned, and check that a long press on the header returns false.